When a plate is deleted from the plate selection screen, it disappears from the local list even if the server refused the deletion, and no error is shown. Also, a reply that arrives after the user has left the screen can crash the app. Only delete locally when the server confirms, and report failures.

Right now the delete callback in UserParkSelectPlateFragment dismisses the progress dialog and then overwrites result.result with 1. Whatever the server answered, PlateNumbersManager then removes the plate. A server failure therefore leaves the local list out of sync, and the user gets no message. I'll stop forcing the value. If result.result is not 1, I report it through reportError with UiUtils.getErrorMessageId and return, leaving the list alone. This is the same mapping used elsewhere for result codes, so I'm not adding new message handling. I'm not keeping a local delete with a warning either, because that would still diverge from the server.

Both callbacks here, the unparking query and the delete, call getActivity() after an async round trip. If the fragment is detached, that returns null and the follow-up work fails. So after dismissing the dialog I return early when getActivity() is null, the same way the other park fragments now do. Tests should pin down three cases: a result of 1 removes the plate, any other code keeps the plate and shows the mapped message, and a late callback does nothing once the fragment is detached.